Photo validation leaks resources. Reading the EXIF orientation never closes the input stream it opens. Copying the picked photo into a temporary file can leave the streams open if the copy fails partway. The temporary file is never removed, whether the upload succeeds, fails to parse or fails on the network. Every validation attempt therefore leaves a JPEG copy in the cache directory and may hold file handles open. The streams should always be closed, and the temporary copy should be deleted once it is no longer needed, including on error paths.

Right now the orientation lookup builds an ExifInterface straight from contentResolver.openInputStream(uri) and never closes that stream. In validatePhoto I open the input stream with let, create a temp file with File.createTempFile, and copy through a FileOutputStream. I close both streams only after the loop finishes, so an exception in read or write leaks them both and leaves a half-written file behind. After the upload, neither the success/parse callback nor the failure callback touches the file at fileName. The copies pile up.

The fix I'm going with is Kotlin's use on every stream. For the EXIF case I wrap the ExifInterface call in uriInputStream.use and return the orientation from the block. In validatePhoto I switch let to use for the input stream and wrap the FileOutputStream in use too. The explicit close calls can stay inside the block, because closing twice does nothing here. I put the copy inside a try/catch that deletes the temp file and rethrows, so a failed copy cleans up and the error still reaches the caller as it does today. I could use a try/finally that always deletes, but the file has to outlive the copy so the upload can read it. Deleting on the exception path only is correct.

For the async part, I add File(fileName).delete() at the start of the result callback, before the true/false branch. I replace the method reference viewRef.get()::onPhotoValidationFailed with a lambda that deletes first and then forwards the error. Tests should check that the temp file is gone after a success, after a false parse result, after a network error, and after an exception during the copy. They should also check that the input stream is closed in the orientation path.